The copied link for an uploaded design is broken. The app adds ".png" to the end of the whole download link, so the extension lands after the access token in the query instead of on the path. The copied link should open the image and still end its path in ".png".

Right now the upload goes to "bluelabel/" plus a random UUID with no extension. When the size check passes, the code keeps the download URL for copying, and if that string does not end in ".png" it appends ".png". A download link for a storage object probably carries a query with the token after the path. So a URL built from an extension-less object name never ends in ".png", and the suffix gets glued onto the token, which spoils the link.

I'll fix this at both ends. The object is named with ".png", so the path of the returned link already ends in it. The check then looks at the parsed path from Uri.parse instead of the whole string. Changing only the check would still append to a link whose query comes last. The UUID still keeps uploads from overwriting each other. A test should pin down three things: the uploaded object name ends in ".png", the copied URL is the download URL unchanged with its token intact, and the copy button still appears.